Asking the help window of the application for a frame should not go digging through that frame's Swing components. It does so today, looking by reflection for any component with a resources accessor, and may create the help window as a side effect. This is fragile, and it hides where the window really comes from: the project window already makes it from its resources. Wanted: looking up the help window by frame only returns the window the project window made, with no component search and no lazy creation.

Right now `getHelpWindow(Frame)` returns `theOnlyOne` when it exists. Otherwise it calls `findResources`, which walks the frame's containers depth first. For each component it looks up a no-argument `getResources` method by reflection, and if that returns a `BundleProperties` it uses the result to call `getInstance(res.getProperty(Const.HELP_CLASS), res)`. If nothing is found it prints an error and returns null. So a plain lookup can build the window, depends on a panel happening to expose a method with the right name, and swallows or prints reflection exceptions along the way.

The project window already creates the help window through `getInstance(String, BundleProperties)`, so that is the one place it should come from. I'll reduce `getHelpWindow` to returning `theOnlyOne` and delete `findResources` outright. I won't keep it as a fallback, because keeping it would leave two creation paths and the reflection coupling. The `frame` parameter becomes unused, but I'll keep it so current callers still compile. The `Component`, `Container` and `Method` imports go. `InvocationTargetException` and `Constructor` stay, since `getInstance` probably still uses them.

The edge case is a caller asking before the project window has made the window. It now gets null with no error message. The javadoc should say the window is the one the project window made, and the return line no longer mentions null from failed creation. Callers that relied on lazy creation need a look to make sure the project window runs first. In the tests, `getHelpWindowCreatesTheWindowFromTheResourcesInTheFrame` and its `ResourcePanel` helper go, along with the `JPanel` import. A remaining test should pin that `getHelpWindow` returns the same instance `getInstance` produced, whatever frame is passed.